The series-parallel layouter class V exposes its public accessors under single-character names such as Ш, Э, ƀ, Ч, Н, М, Ƃ, Ь, Ą, Ď, Ɓ and ſ. Its fields and doc comments already say what each accessor does, but callers have to look up the javadoc to tell the setter for from-sketch mode from the one for general graphs. The accessors should carry descriptive getter and setter names that follow the field they read or write. Behaviour must not change, and the layouter's existing callers, including the option handler class x, must keep compiling against the new names.

Each of these methods is a plain getter or setter. Ш returns edgeSettings, Э returns portAssignment, Ч returns octilinearSegmentLength, Н returns polylineDistance, М returns minimumSlope and Ь returns fromSketch. On the setter side, ƀ sets generalGraphs, Ƃ sets fromSketch, Ą sets otherEdgesRouter, Ď sets otherEdgesKey, Ɓ sets considerNodeLabels and ſ sets integratedEdgeLabeling. None of them does anything beyond reading or assigning its field. The trouble is only that the names are unreadable. In class x's configuration method, a sequence like v.Ą(...) followed by v.Ď(...) hides the fact that router and key are being set as a pair.

I am naming each method after its field with the usual prefixes: get for ordinary getters, is for the boolean fromSketch, and set for setters. That gives getEdgeSettings, getPortAssignment, setGeneralGraphs, getOctilinearSegmentLength, getPolylineDistance, getMinimumSlope, setFromSketch, isFromSketch, setOtherEdgesRouter, setOtherEdgesKey, setConsiderNodeLabels and setIntegratedEdgeLabeling. I could invent names that describe the behaviour instead, but the fields and the javadoc already settle the meaning, and matching the field names keeps the mapping obvious. I am not keeping deprecated aliases under the old names. They carry no meaning worth preserving, and if an external caller turns up, the compiler will report it.

Bodies, signatures and doc comments all stay as they are. Only the identifiers change, so runtime behaviour is identical. In x, createSpecification and the configuration method ā need updating: the calls that read defaults (getEdgeSettings, isFromSketch, getOctilinearSegmentLength, getPolylineDistance, getMinimumSlope), the getPortAssignment cast, setGeneralGraphs(true), setFromSketch, and each router/key pair. The comment in x that mentions Э() should also be reworded, or it will point at a method that no longer exists. Other callers of V, and any subclass that overrides these methods, still need a project-wide search. An override left under an old name would silently stop overriding.

Nothing new needs testing, since there is no new logic. A compile of the whole project will show that every call site was updated. An existing or small test should configure V through x, reading the defaults and setting from-sketch mode and the organic router, and check that the resulting values are the same as before.